Our layout test only checks data-binding layouts. It goes through every layout the data-binder mapper knows about, inflates it, and asserts that each bound view field is non-null. The plain view-binding classes from the fc_base module are not covered at all: BaseListShimmerLayout, ErrorLayout, LayoutFcShimmerList, LayoutListStateFooterViewItem and LayoutPermissionDialog. If one of those layouts loses a view its binding needs, nothing fails until runtime. I want the test class to also catch that, with each of these bindings inflated under the app theme.

Today BindingLayoutsTest has a single test, everyMappedLayoutInflatesWithItsViews. It builds a LayoutInflater from a ContextThemeWrapper around the application context with R.style.AppTheme. It then filters R.layout fields down to those whose "layout/<name>_0" key maps to a non-zero id, inflates each one, and checks that every field is non-null. That approach only works for layouts the data-binding mapper registers. View-binding classes never go through the mapper, so they are never exercised.

View-binding classes behave differently. Their generated inflate/bind code throws when a required view id is missing. So the check I need is simply to call inflate for each binding. There is nothing to reflect over and no per-field assertions to make. I'll list the five fc_base bindings explicitly as (LayoutInflater) -> ViewBinding references and call each with the shared inflater. I choose an explicit list over discovery because I know of no registry of view bindings the test could enumerate, so new ones will need adding by hand. I'll add a short doc comment explaining that the throw itself is the assertion.

Both tests need the same themed inflater, so I'll move it out of the first test into a private class property. The first test's behaviour stays the same. Using the same AppTheme matters because some of these layouts probably reference theme attributes and would fail to inflate without them. New imports are needed for ViewBinding and the five binding classes. Nothing else in the project has to change.